The gateway services reach other ODR modules through locally declared Feign client wrappers. One of them, AppealTransferServiceApiFegin, even has a misspelled name. These wrappers duplicate the remote APIs. The gateway should depend on the shared API interfaces those modules publish, so that callers stay in sync with the real service contracts.

AppealTransferRuleServiceImpl injects appealTransferServiceApi via @Resource, and the field is typed as the gateway's own AppealTransferServiceApiFegin from the service.fegin package. The same wrapper pattern appears across the gateway and in the mastiff module: OrganizationServiceApiFeign, MediationMeetingApiFeign, CourtSuitServiceApiFeign and others. Each is a hand-copied client that can drift from the real interface. I'll switch the field type and import to com.dravivan.odr.appeal.api.AppealTransferServiceApi. I keep the field name, so no call sites in this class need to change, assuming the method signatures match the shared interface.

This only works if a bean implementing AppealTransferServiceApi is available in the gateway's context. That probably means the API interface is itself Feign-annotated or gets exported by some other client mechanism, which still needs a look. I'm making the same swap in the sibling service classes. Once nothing references the old fegin wrappers, they can go. A context-load test should confirm that every @Resource field resolves, and that the rule list query still returns its pages.